The scan-result path and a few other dispatch cases in the task runner lean on helper types and members whose names say nothing: a barcode capture manager called b_2 with a nested callback b_2$a, fields like a and d, an outer-reference field this$0, and a download-helper static method called a. Anyone reading how a scan result becomes an activity result, or how a session reference reaches its manager, has to guess what each piece means. The code should read in terms of what these things are and do, with behaviour left exactly as it is today.

Right now sendScanResult casts the target to b_2$a and reaches the capture manager through this$0. It checks manager.d to decide whether to write a JPEG of the captured frame to a temp file. It uses manager.a both as the activity, for getCacheDir and setResult, and as a method, manager.a(), that finishes the flow. So one letter names both a field and a method on the same object, which makes the code hard to follow. The comment above the branch repeats the same opaque name. Elsewhere, case 4 goes through reference.this$0 to reach the SessionManager, and the default case calls XLTaskHelper.a with a GetTaskId.

The need is readability, not a bug. I'm naming each member for what it plainly does in these lines. The callback becomes DecodeCallback and holds its manager in a manager field. The manager becomes CaptureManager. Its flag becomes returnBarcodeImagePath, which matches what it gates: whether a JPEG of the frame is written and its path extra goes on the result intent. Its activity field becomes activity, and the finishing method becomes closeAndFinish. SessionManager.Reference gets a manager field instead of this$0. The XLTaskHelper static gets a name that describes what it does with a task id. I'm calling it stop, though I should confirm that against its body before settling on it. Renaming is better than adding wrapper methods or local aliases, because aliases would leave the opaque names in place for every other caller.

Everything else in the method stays as it is. The rect built from frame.image width and height stays. So does the optional rotation through createBitmap with a matrix, the temp file with the "barcodeimage" prefix and ".jpg" suffix, JPEG compression at quality 100, and the SCAN_RESULT_IMAGE_PATH extra that is added only when imagePath is non-null. The case 4 guard on prepareCount and released stays too, as does the acquireSession call with the playback looper.

Other files have to move in step. ScanActivity imports the two capture types, stores a CaptureManager in its capture field, builds it in onCreate, and passes a new DecodeCallback(capture) to requestPreview in onResume. The capture classes themselves, SessionManager.Reference, and XLTaskHelper all need their declarations renamed. Every other reference to the old names across the project probably needs updating as well, and I still need to search for those. Because manager.a was both a field and a method, I have to be careful to map each use to the right new name.

A test should pin down behaviour, not names. With the image-path flag off, the result intent carries no SCAN_RESULT_IMAGE_PATH extra. With it on, a JPEG appears in the activity's cache directory and its path lands in the extra. In both cases setResult gets RESULT_OK and the finishing method runs once. For case 4, a released reference or a manager with prepareCount of zero must not acquire a session or be added to references.